The app installs its own default uncaught-exception handler, which reports crashes to Crashlytics. Any handler that was already installed is thrown away, so after reporting, the crash never reaches the system or other crash tools and the process does not terminate as it normally would. Separately, while the external cache directory is being set up, other threads can briefly see a directory path that does not exist yet, or one that is about to be reset to null. Crashes should still be reported and then passed on as before, and the cache directory should only be visible once it is usable.

In onCreate, crashReporter is set as the default uncaught-exception handler without remembering what was there before. Its uncaughtException logs the throwable to FirebaseCrashlytics, swallows any exception from that call, and returns. Nothing forwards the crash, so the platform's default handling probably never runs. My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it, keep it in a field, and call it at the end of crashReporter with the same thread and throwable, after the Crashlytics attempt. If no previous handler exists I skip the call. I am not hard-coding a process kill, because the existing chain already knows how to terminate, and anything else installed earlier also gets its turn.

The cache setup assigns a new File to application.externalCacheDir first, then checks exists() and mkdirs(), and resets the field to null if creation fails. For a moment a reader such as getCacheDir can see a path that is not there. I build the File in a local and publish it only when cacheDir.exists() || cacheDir.mkdirs() succeeds. I also make the field volatile so other threads see the finished value. externalDataDir is not changed. Tests should check that a thrown exception reaches both Crashlytics and a stub previous handler, and that when mkdirs fails the field stays null.